The downloads list shows "Valid till" with the date the item was downloaded instead of the date it expires. Users are misled about how long offline content remains available. The line should show the expiry date the server sets for each download.

In DownloadsAdapter, the tvValidDate view is filled from data?.createdAt. The value is converted from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy" and passed to msg_valid_till. Because createdAt is the creation time, the label effectively says every download is valid until the day it was downloaded, and that is wrong. The download model probably has an expiryDate field mapped from the server's expire_date, so the fix is to read that field. I keep the same conversion and the same null behaviour, where the view keeps its old text. I don't compute createdAt plus some fixed number of days on the client, because the server owns the expiry period.

I should check that expiryDate arrives in the same "yyyy-MM-dd HH:mm:ss" form, or convertDate will fail. I also need to update the comment. The test should stop comparing against today's date. Instead it should take expire_date from the server's download/content data, format it the same way, and assert that this text is visible in the list.